The payment screens still call setter methods such as setEncodedImage and setSelectedBankID on the cart and reward-cart view models. The view models now expose these values as plain assignable properties, so this code no longer fits them. The payment screens should store the receipt image and the selected bank through those properties. The `when` over the payment-service status also needs a default branch so the project compiles cleanly again.

In PaymentFragment, the receipt image reaches the view model in two ways: from a picked gallery URI encoded by Base64Encoder.encode, and from a camera bitmap converted with bitmapToBase64EncodedStr. The `when (callFrom)` block chooses between cartViewModel and rewardCartViewModel and calls setEncodedImage on it. Those setters have probably been replaced by an assignable encodedImage property on both view models, so each call becomes a property assignment. The routing by callFrom stays the same: "cart" writes the cart view model, "rewardCart" writes the reward view model, and anything else writes nothing. BankPaymentFragment gets the same treatment for encodedImage and selectedBankID, and its bankList now takes a mutable list. I am keeping the per-flow branching and not writing to both models.

The status observer uses `when` as an expression over Resource.Status, and it only handles some cases. I'm adding an empty `else` so the unhandled statuses still compile. A test should check that after a gallery pick or a camera capture, only the view model matching callFrom holds the encoded string and the other one is untouched.